The result type used for the knowledge-base article and category lists is named `Result5`, which says nothing about what it holds. Give it a descriptive name that says it carries list results, so the code reading and matching on it is easier to follow. Its states and behaviour must stay exactly as they are.

`ElevioBoardFragment.renderState` takes a `Result5<ArticleSummary>` and matches on its four states. Loading shows the spinner. Success shows the list and submits paged data, which is why the function suspends. Error hides the list and spinner and shows the error message. Idle does nothing. The same type flows from `KnowledgeViewModel.state`, `ArticleSuggestionsViewModel`'s article and category flows, and `OverviewFragment`'s render functions. In every case it wraps a list of `ArticleSummary` or `BoardCategory`, so `ListResult` describes it better than the unclear `Result5`.

This is a pure rename. I am not adding type aliases or keeping a deprecated alias, because the type is internal and every use site can be updated at once. The type's declaration and any other references in files not yet touched still need a look, probably including tests and imports. The `when` in `renderState` stays exhaustive with the same four branches. A compile of the module, plus the existing view-model tests checking Loading → Success/Error transitions, should confirm nothing behavioural shifted.